The view-binding classes use an opaque helper, ViewBindings.a(rootView, id), to look up each child view. The name says nothing about what it does, so the bind code is hard to read. The lookups should call a helper whose name states that it finds a child view by id, and the behavior should stay the same.

In DeleteAccountFragmentBinding, bind works through a labelled missingId block. For each child (delete_account_button, delete_account_text, space) it sets id, calls ViewBindings.a(rootView, id) and breaks out if the result is null. The code after the block probably reports the last id that was tried. The comment about the Space shows that every child is required. The only problem is the helper's name. Calling findChildViewById makes the lookup obvious and matches what the surrounding comments already describe. I keep the call shape, the checks and the order exactly as they are. The check order decides which id a missing-view exception names, so a rename must not reorder anything.

The same pattern shows up in PromoCodeBoxBinding, SignupFragmentBinding, ItemTransactionBinding and other binding classes, so all of them need the same rename in one pass. A leftover call to a would break the build once the helper changes, if a goes away. I still need to check that ViewBindings exposes findChildViewById with the same generic return type as a. Tests should check two things. A complete layout binds every field. A layout missing a view makes bind fail with that view's id, and when several views are missing it should name the first one checked.